The query-building factories, FromFactory among them, use parameter and local names such as item, item1, select1 and fromhf. These say nothing about what each argument is. Readers have to trace callers to know which rubrique gets the alias and which joins the SELECT. I want names that describe each role, with no change in behaviour.

FromFactory.createFrom takes two rubriques, item and item1. It sets the file alias on item, adds item1 to select1, and returns a fresh, empty From held in a local fromhf. The comment notes that the two rubriques are the same object in the callers I know of, but the names give no hint of which does what. I am renaming them to rubrique (the one aliased) and rubriqueSelect (the one added to the SELECT). select1 becomes select, and I return the new From directly. I keep the two separate parameters rather than merging them. Merging would change the signature's meaning for any caller that might pass different objects, and that needs a separate look.

The sibling factories get the same treatment so the vocabulary stays consistent: nom, alias, nomFichier, aliasFichier, precedente, parametre, type. Only names change. The call order and the empty From stay as they are, so createFrom's alias assignment and SELECT contents should stay the same. A check worth keeping is that the returned From holds no file.